Several network and image-load callbacks refresh their list rows through adapter calls with unclear one-letter names such as `f(position, 1)`, `e(position)`, `d()` and `a.f(position)`. From these names nobody can tell whether a row is being redrawn, removed or fully reloaded. The callbacks should use the standard, self-describing RecyclerView notifications, with exactly the same refresh behaviour as today, so the list-update logic can be read and maintained with confidence.

In this callback, the attention and fans cases each write an updated bean back into `dataList` at the captured position. They then call `adapter.f(this.position, 1)`. Elsewhere the fans follow callback passes an `Integer` payload of 2 to the same `f`, so `f` is probably the payload form of a single-item change, and the 1 is a payload, not an item count. I use `notifyItemChanged(this.position, 1)` so any payload-aware bind logic still receives the same value. The default case removes the same index from both `scaleDataList` and `itemList`, then calls `adapter.a.f(this.position)` on what is probably the adapter's observer list. `notifyItemRemoved(this.position)` on the adapter itself should dispatch the same single-item removal without reaching into an unclear field.

The same renaming runs through the other callbacks and targets. `d()` becomes `notifyDataSetChanged()`, `e(position)` becomes `notifyItemChanged(position)`, and local variables typed `I_2` become `RecyclerView.Adapter`. I keep the existing stale-index risk the comments describe; in this callback this is a naming change only. A test should check that a head-picture update notifies a change at the right position with payload 1. It should also check that the scale-claim removal notifies a removal at that index and leaves the two lists the same length.